Toggling a view's visibility in our list and filter widgets goes through a free-standing `visible(view, flag)` helper. That reads backwards next to the rest of our view code, which calls methods on the view itself. We want visibility toggled the same way across every widget. Nothing should change in what users see.

In ListItemWidgetMHD's bind, the subtitle TextView is shown and filled when subtitleText is non-empty and hidden otherwise, through calls of the form `visible(findViewById<TextView>(R.id.textSubtitle), flag)`. The same pattern appears in SearchWidget, FilterHeaderWidget, FilterRowWidget, FileWidget and the map filter widgets. I'm moving all of them to an extension-style call on the view, `view.visible(flag)`. That probably means the helper is now declared as an extension on View, so the old two-argument form may stop compiling wherever it is still used. I'll search the whole project for remaining callers, not just the widgets I've already touched.

This is a mechanical rewrite, so the visibility logic should stay exactly as it is. The subtitle is still shown only for non-empty text and hidden otherwise. Call sites that relied on inferring the generic type of `findViewById` need an explicit type parameter once they become receivers, as in MPFilterRowWidget. I still need to check what `visible(false)` maps to, GONE or INVISIBLE. A test should bind this item with an empty subtitle and with a non-empty one and check the subtitle's visibility in both cases.